The transform classes do not compile together. TElXMLTransform declares its static class methods (create, getDefaultTransformAlgorithmURI, isTransformAlgorithmSupported and their virtual-class-method counterparts) with a parameter typed to its own subclasses. Each subclass redeclares the same methods with a parameter bounded to its own type instead. The subclasses involved include the base64, XPath and decryption transforms. Because these signatures differ only in their generic bound, the compiler reports them as name clashes. I want the whole transform hierarchy to compile. Dispatching by class object should keep working, so that create on a transform class returns that class's instance and URI queries return that class's values.

Right now every transform class declares its static class methods with its own bound: Class<? extends TElXMLBase64Transform> here, Class<? extends TElXMLTransform> in the base, and Class<? extends TElXMLXPathTransform> in the XPath transform. All of these erase to the same Class parameter. A static method in a subclass with the same erasure as one in its superclass, but with a different generic parameter, neither overrides nor hides it, so Java rejects the pair as a name clash. The bounds also don't work with how dispatch happens. In this class, create builds a method handle for "create__fpcvirtualclassmethod__" with paramTypes {Class.class}, and the XPath and decryption create methods also look the method up by name on the given class. A caller that holds a class object typed to the base can't pass it to a subclass's narrower signature anyway.

The fix is to give every one of these methods the same parameter type across the hierarchy. I'll use plain Class, matching the reflective lookup that already passes Class.class. Class<?> would also give identical signatures. Renaming the subclass methods would break the by-name lookup that create depends on, so I'm not doing that. Tightening the bounds further can't help, since any difference in bounds still clashes. The method bodies stay as they are: the base64 URI string, the comparison through fpc_unicodestr_compare_equal, and the delegation to TElXMLTransform.

This has to happen across the whole hierarchy at once. That means TElXMLTransform, TElXMLCustomDecryptionTransform, TElXMLDecryptionTransform, TElXMLXPathTransform and any other transform subclasses, which I still need to check. Any callers that declared variables with the bounded types probably need a look too. Tests should confirm that create(TElXMLBase64Transform.class) returns a TElXMLBase64Transform, and that the virtual-class-method URI query returns the base64 URI. They should also check that isTransformAlgorithmSupported accepts that URI and rejects a different one, and that the XPath and decryption transforms still dispatch correctly.